The shelter code is hard to follow because one name means two things. In the drift factories, "shade" is the height of the column top above the spot, which the drift-line code calls clearance. In the exposure calculation, "shade" holds the length of cover overhead, which is compared against the drift's reach. The snow-layer rule also compares the exposure share against a bare 0.25. I want names and constants that say what each value is, with snow output exactly as it is now. Other files are getting the same naming cleanup.

Today `Drift.of` takes an int called `shade` and passes it straight to `DriftLines.of`, whose cache key calls that argument `clearance`. In the exposure path, a local `shade` holds the result of `under(...)`. It feeds `anchor`, is checked against `drift.reach() + 2` to decide whether to skip the flank walks, and is handed to `distance`. Meanwhile the drift itself is built from `w.height(x, z) - y`, and the comment there already calls that value "the shade passed", which collides with the local. So the same word names both the clearance and the cover length, and a reader can easily mix up which one goes where. Separately, `layers` uses a literal 0.25 as the minimum share that earns at least one layer.

I'm renaming only. The `Drift.of` parameters become `clearance`, matching `DriftLines`. The local becomes `under`, after the method that produces it, and the comment says clearance. I'm not restructuring `anchor` or `distance`, because their arguments and order stay the same and only the names change. For the threshold I'll point `layers` at a named minimum-share value on `WindRay`, since the share comes from `WindRay.exposure`. I need to check that this value is exactly 0.25, and the comparison must stay `>=` so a share of exactly 0.25 still gets a layer. If `WindRay` already uses a similarly named value for a different purpose, I shouldn't reuse it by accident.

Output must not move at all. A test should check that `layers` still returns at least one layer at a share of exactly 0.25 and only the creep value just below it. It should also check that `Drift.of` gives the same profiles for the same arguments. Finally, a full shelter pass over a fixed world should produce the same layer counts before and after, including the case where the cover length reaches `reach() + 2`.